When a jar has no configurer to register, the class loader opened for it is never closed. Either the check properties are missing, or none of the listed classes load. Each such jar leaks file handles and keeps the jar locked. The loader should be released whenever nothing from it ends up in use.

The method gets a URLClassLoader for the jar and reads CONFIG_ITEM_CHECK_PROPERTIES with JarClassLoad.getPropertiesRes. If the loader or the properties are null, it logs "No configurer exists" and returns. Otherwise it walks the keys and tries to load each class, logging failures, and appends each success to configurers. In both of these outcomes the loader is simply dropped, so its open jar stays around. It is probably not kept anywhere else when nothing registered. When at least one configurer loads, the loader has to stay open because those classes depend on it.

So I close the loader on the early return and after the loop when configurers is empty. I use a small helper that tolerates null, since loader may be the null that triggered the early return. It catches the IOException from close() and only warns, so a failed close does not break the handler. The log message still reports the jar as before. A test should check that the loader is closed when properties are missing or no class loads, and left open when a configurer loads.